SessionDetails and the other data classes do their null-parameter checks and field equality through a scattered set of Preconditions helpers from different packages. They should all use the one standard Kotlin runtime helper instead, so the behaviour and error reporting are the same everywhere.

Right now SessionDetails imports checks.Preconditions. Its constructor calls checkNotNullParameter on sessionId, and equals compares sessionId through Preconditions.areEqual. The comment in the constructor relies on that check: hashCode dereferences sessionId without a null test. Other classes use look-alike helpers from different packages (app.lang, lg, intrinsics, checks), and some of them name the method checkParameterNotNull instead. That spread is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I point every caller at it rather than merging the local copies into one more in-house helper.

For this file I swap the import and qualify both call sites with Intrinsics. The argument order stays the same and so does the parameter name string. Equality and hashing should behave as before, and a null sessionId should still be rejected in the constructor. Each of the other classes gets the same swap. Where a class called checkParameterNotNull, it has to move to checkNotNullParameter. The Kotlin runtime must be on the classpath, which still needs a look. It is also worth checking whether the old Preconditions classes have any callers left. A test should pin down that a null sessionId throws at construction and that two instances with equal ids are equal and hash the same.